The logout confirmation dialog on the account info screen, and the avatar loading on the same screen, call methods with unclear names (`MaterialDialog.a_2`, `.c`, `.a`, `.e`, `.b`, `.h`, `MaterialDialog.h`, and the image loader's `loadImage`). They do not match the public APIs of the dialog library and image loader the app uses, so the screen is probably not buildable and is hard to read. The dialog should still ask "退出登录？" with 确定 and 取消 buttons, and the avatar should still load from a non-empty URL.

Today `showLogoutDialog` builds a `MaterialDialog.a_2` and chains `c("确定")`, `a(new MaterialDialog.h(){ a(...) })`, `a((CharSequence) "退出登录？")`, `e("取消")` and `b(...)`, then calls `h().show()`. The positive callback runs `mPresenter.logout()`, sets up an intent and finishes the activity. The negative callback dismisses the dialog if it is non-null. The avatar code calls `imageLoader.loadImage` with the view and its current width and height, which are 0 before the first layout pass. It is guarded by `TextUtils.isEmpty(headImgUrl)`. The unclear names match no documented builder or loader method, so I map each one to the library's real `Builder` API by its role.

The hard part is that the single-letter names are overloaded and depend on the call site. A bare `a(CharSequence)` can mean title here but content elsewhere. In `ReportCardFragment` it carries the commit tip, which is body text. I judge each call by its meaning. The "退出登录？" question is a short heading, so it becomes `title`. `c`/`e` become `positiveText`/`negativeText`. The `a`/`b` callbacks become `onPositive`/`onNegative` taking `SingleButtonCallback.onClick`, and `h()` becomes `build()`. For the avatar I switch to `displayImage`, since that is the loader call that takes a target view. Its exact signature still needs a look. The empty-URL guard and the zero-size caveat stay as they are. The same dialog rewrite has to happen in `ReportCardFragment`, `AboutActivity` and `MainUiActivity`, along with their `cancelable`, `autoDismiss`, `canceledOnTouchOutside` and `checkBoxPrompt` calls.

A test should check four things. The dialog shows the title "退出登录？" with 确定 and 取消. Tapping 确定 calls `logout()` once and finishes the activity. Tapping 取消 only dismisses the dialog. An empty avatar URL skips loading.